On bill forms each field currently shows its value twice, once as text and again in an always-visible edit box, so the bill number reads doubled. Each field should show its value once, with the edit box appearing only after the value is tapped.

Probably each bill field row keeps both its display text and its EditText on screen. The row's visible texts then carry the value twice, so a reader sees "单据编号" followed by the number and then the same number again. The fix belongs in the shared field view: hide the edit box until its value text is tapped, and hide it again when focus leaves. Removing the display text instead would change every caption/value layout, which is why I keep the text and hide the box.

In this legacy quote-out form I pin the head row exactly. Its texts should be "单据编号|QOUT000001|": the caption and the number once, each followed by a bar, with nothing from the hidden box. I need the assertEquals import for that. Hidden inputs break typing, so Ui.type has to tap the value before it types. The new-bill test should check the same thing for quantity after focus leaves.